When the context initializer runs more than once, every call after the first one registers the discovery-client bean post-processor with a null AppContext. This happens even though a context was already built. Later application contexts should get the AppContext the first load produced, so discovery keeps working.

Right now `initialize` starts with `appContext` set to null. It assigns a value only inside the `!initialized.get()` branch, when a load actually happens. Once `initialized` is true, each later call skips loading. It still adds a `GenericAppDiscoveryClientBeanPostProcessor`, but that processor gets null. Child or refreshed contexts probably end up with a post-processor that has no context. The comment even describes this null as expected.

I don't want to reload on every call, and I don't want another flag. I'll seed `appContext` from `AppContext.getAppContextInstance()`, since the first load probably stores its result in the process-wide holder. A successful load inside the branch still overwrites the variable. If the holder is still empty, for example because no loader was found, the processor still gets null and the next call tries again, as the flag comment says. The comment above the post-processor needs to say this. A test should run `initialize` twice and check that the second post-processor holds the same AppContext instance as the first.